The scoreboard calls the 6-6 tie-break state `isGameOver()`, which reads as though a game or match had ended. The canvas uses that call to choose its score label and message, so the code is misleading. The tie-break state should be named for what it is, and the display should keep behaving exactly as it does now.

Today the Scoreboard sets a flag named gameWon when a set reaches 6-6, and it reports that flag through isGameOver(). While the flag is set, scoreLeft and scoreRight hand each point to advanceGame, which ends the tie-break when gameDiff reaches an absolute value of 2. In GameCanvas, both the score drawing in paint and the message built near line 398 branch on board.isGameOver(), and that branch shows pointLabel. Someone reading the canvas would expect end-of-game handling there, but the branch really covers a tie-break. The behaviour is correct; only the naming is wrong.

I am renaming this to isTieBreak() and not adding a second accessor alongside the old one, because two names for one state would only invite drift. Inside Scoreboard I am also renaming gameWon, advanceGame, the opponent parameters and pointCount so they say what they mean. Both canvas call sites have to switch to the new name. No logic changes. The existing 6-6 test should assert isTieBreak() true on entry and false once the tie-break is decided.